CourierActivityPresenterFactory, which builds the ShareHelper, refers to its injection types by short, unclear names: gs.d_2 for the factory contract, ws.b_2 for each dependency provider, and gs.f_2 for the helper that wraps the module result. A reader cannot tell what these are, or how the class fits the Dagger and javax.inject contracts it actually follows. The sibling factories and the component injector have the same problem. I want this class written in terms of the standard Dagger and javax.inject types so it reads like ordinary injection code. Its behaviour must not change.

Today CourierActivityPresenterFactory implements gs.d_2<ShareHelper>. It keeps a module and four ws.b_2 fields, one each for ActivityHelper, StringResources, AnalyticsTracker and SendingCourier. The constructor and the static create take the same five arguments. provideCourierPresenter passes module.provideErrorHelper(...) through gs.f_2.e. The class comment says nothing is cached, so every get() resolves every provider. Nothing is broken at runtime. The cost is for readers: the names hide that ws.b_2 is a plain provider and gs.d_2 is a Dagger factory.

My plan is to write the types out in full. The class will implement dagger.internal.Factory<ShareHelper>. The four fields and the constructor and create parameters become javax.inject.Provider<...>, and the wrapping call goes through dagger.internal.Preconditions. I am choosing fully qualified names over new imports because the sibling classes I am converting at the same time do it that way: ArticleViewerNativeHelperProvider, ActivityPresenterFactory and the EntityLayoutComponentInjector fields. Keeping one style across them matters more than shorter lines, and it leaves the import block alone. The static method keeps the name e. Its meaning is unclear, and I still need to check that dagger.internal.Preconditions on our classpath really has a matching e, or this will not compile.

The generic arguments stay exactly as they are, along with the parameter order, the order of arguments into provideErrorHelper, and the no-caching behaviour. So anything that calls create or the constructor only needs the new provider type. Callers that still pass ws.b_2 instances need a look. The injector's provider fields and the two siblings are probably among them. Related renames elsewhere, such as androidx.appcompat.app.d_2 becoming AppCompatActivity and androidx.lifecycle.k0_2 becoming ViewModelStoreOwner, follow the same idea. They also have to line up, so the whole graph still compiles together.

A test should build the factory with four stub providers and check two things. First, get() returns what module.provideErrorHelper returns for exactly those four values. Second, each get() calls every provider again, with no reuse. It should also confirm that create gives the same result as the constructor, and that provideCourierPresenter still runs the module result through the precondition helper.